The forge, sprayer and synthesiser menus each keep a public reference to the opening player, and the sprayer also keeps a level reference. Nothing appears to need these. This clutter suggests that outside code may depend on them and makes the menus harder to read. Their doc comments also repeat the code. The menus should hold only the state they actually use. Opening, recipe matching and returning items on close must work exactly as before.

In the forge menu, the constructor stores both `inv.player` as `entity` and `inv.player.level()` as `world`. `world` is needed: `slotsChanged` uses it to look up the forge recipe through the recipe manager and to assemble the result with the registry access. `entity` has no use within the menu. `removed` already gets the player as a parameter, so it has no need for a stored copy. The same applies to the synthesiser, whose `clickMenuButton` and `removed` both receive the player directly. In the sprayer menu, which only holds the player's inventory, neither `world` nor `entity` has any use, and the `Level` import goes with them. Before I delete these public fields, I still need to check that no screen, procedure or network handler reads `menu.entity` or the sprayer's `world`, because those would no longer compile.

I'm deleting the fields rather than making them private. A private field that is never read is still dead state. I'm not touching the position fields `x`, `y`, `z`, since screens probably read them. At the same time I'm dropping the class-level doc comments and turning the method docs into short line comments. The forge's `slotsChanged` comment no longer says "or nothing", although the code still falls back to `ItemStack.EMPTY`. Tests should check that each menu can still be opened from its block and shows its slots. They should also check that the forge output still follows its inputs and that closing the menu hands the inputs back to the player.